The component's injector accessors have been renamed, but ExitPopUp's injection still calls the old fragmentInjector() and dispatchingInjector() names, so the graph no longer builds. Its two CoreDaggerDialogFragment injectors need to be supplied through the component's current accessor names.

Today injectExitPopUp hands the dialog two base-class members through CoreDaggerDialogFragment_MembersInjector. The child fragment injector comes from component.fragmentInjector(), and the general Android injector comes from component.dispatchingInjector(). The component now exposes these as getDispatchingAndroidInjectorOfFragment() and getDispatchingAndroidInjectorOfObject(). The old calls therefore probably no longer resolve. I keep the same component as the source of both injectors and only switch to the new names. I do not add aliases back on the component, because every other subcomponent is moving to the new names as well.

The same rename reaches further than this file. SomethingWentWrongFragment, ScratchMeterNotFullPopup, BanUserDialogFragment, BottomBarFragment and BettingGameEndFragment all need it. Activities also need activityInjector and appFragmentInjector mapped. There are field and method renames too: commonAnalytics becomes hcAnalyticsProvider, and profileFeatureFlagging() becomes profileComaFeatureFlaggingProvider(). Any remaining callers still need a look. A test should check that the graph compiles and that ExitPopUp receives non-null injectors that can inject a child fragment.